The Pangle ad interaction listeners (native, vertical, interstitial, banner, splash, custom splash) take an unnamed integer argument, `i`, in `onAdClicked` and `onAdShow`. A reader can't tell what it stands for. It should get a descriptive name, the same in every listener, so the callbacks are easier to read and maintain.

Each listener overrides `onAdClicked(View, int)` and `onAdShow(View, int)` from its SDK interface. The integer is named `i`, and as far as I can see these bodies never read it. They report through `AdEventReporter` and forward to the caller's `AdCallback`. The click report is gated by `PangleAdapter.isRequestValid`. The SDK passes what is probably an ad or interaction type here, so naming it `type` says what it carries.

This is a pure rename. Java overrides match on parameter types, not names, so the `@Override` contracts with `TTNativeExpressAd` and `TTSplashAd` listeners hold. Reporting and callback behavior stay the same. I'll apply it to all six listeners at once to keep them consistent, rather than adding comments or reading the value. No new test is needed beyond a compile check and the existing listener tests still passing.